The task dispatcher in this package still depends on a large set of in-house helper types that copy the internals of the animation, emoji font, media playback and Material libraries: spring channels, frame schedulers, a retry counter, a font request worker, delivery messages, event dispatchers and several oddly named classes. They are hard to read and easy to let drift from the real libraries. Each action should do the same job through the public API of the library it belongs to, so the dispatcher compiles against the real types and follows their behaviour.

Today many actions in TaskRunnable cast their target to a local helper and do the work by hand. Action 0 is a full spring loop. It walks a callback list, skips channels whose delayed start has not passed, scales frame time by the duration scale (a scale of 0 becomes a 2147483647 ms step), splits the step when a new final position is pending, clamps to the float range, snaps when both velocity and distance are under their thresholds, nulls finished slots and compacts them afterwards, unregisters the duration scale listener on API 33 and later, and reposts while any channel is left. The font action repeats the whole emoji pipeline: fetching, typeface creation, file mapping, metadata creation and callback reporting under a lock. Other actions reach into fields such as proxy.scratch or worker.owner.receiverRegistered, or call methods with unclear names like c1(), e() and the field f on androidx.activity.a.

Because all of this copies library internals, I am swapping each target for the library type that already owns the behaviour, rather than cleaning up the copies. For action 0 the target becomes a DynamicAnimation. It advances one frame with doAnimationFrame, and while that returns false and isRunning() still holds, the runnable reposts itself through getScheduler(). The delayed start, duration scale and settle logic then belong to the library. The font action takes a Pair of an EmojiCompat.MetadataRepoLoader and its callback and calls load, which keeps the library's own failure reporting in place. The unregister action becomes a Pair of Context and BroadcastReceiver.

The playback actions move to ExoPlayer and its parts. The noisy-audio action pauses only if getPlayWhenReady() is true, where it used to check a receiver flag. The seek notification compares the current thread with the application looper's thread. The error action forwards getPlayerError() to the AnalyticsCollector. Action 13 releases the collector, and the event flush becomes ListenerSet.flushEvents. The message action reads getTarget(), getType() and getPayload() and still marks the message as processed in finally. A caught ExoPlaybackException is logged and rethrown as a RuntimeException, and the folder-cache action rethrows InterruptedException the same way. The spatializer action reads the Spatializer from AudioManager and reapplies the track selector's parameters. Whether helper.context is reachable on DefaultTrackSelector still needs a look.

Some of these actions behave differently afterwards. The retry counter becomes a CountDownLatch. It no longer has a cancelled state, and it no longer records an IllegalStateException when it drops below zero, because the latch just stays at 0. Callers that read counter.failure have to stop. The idle watcher now sets idleTimeoutReached on itself and no longer on the session's PlaybackSession, still after 300000 ms. The dropdown action now only sets the end icon's activated state to whether the popup is showing and keeps no popupShowing copy. The fully-drawn action reports once, guarded by the FullyDrawnReporter.

Other code has to change with this. The constructors for actions 18 and 19 take ExoPlayer and PlayerMessage, so every call site needs updating. Whoever builds font, receiver and frame tasks must pass the new target types. Related handlers are moving the same way, for example the codec handler working on MediaCodec directly and opening a ConditionVariable from the message. The field renames in the service, such as playingFolder and afPlaylist, must agree everywhere.

Tests should pin down a few things. The frame task reposts only while the animation is unfinished and running. The latch reaches zero after the expected number of runs. A message is marked processed even when its handler throws. The font task calls the callback through the loader. The noisy action leaves a paused player alone. The idle flag is set only at or above 300000 ms, and the counter is reset afterwards.